The search screen view is hard to read because many of its names say the wrong thing. A value that holds the first visible position is called "last". A LinearLayoutManager is called a staggered-grid manager. The user adapter field is named like a test leftover. Local variables carry the member "m" prefix, and some have meaningless names such as "m" and "mlin". The tab indicator has a similar text view misnamed as an icon. Please rename these to match what they hold, keeping behaviour exactly the same, so that future fixes are not led astray.

This view handles two scrolling lists: a horizontal user strip and a staggered video grid. checkBottomAndLoadMore asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions, takes the first entry, adds one, and compares itemCount minus visibleItemCount against it. The variable that holds that value is called lastVisiblePosition, and the array is called last. Anyone reading the condition would think it is a normal "near the last item" check, but it is working with the first visible position. The user-strip check has the opposite mix-up: its LinearLayoutManager is stored in a local named staggeredGridLayoutManager.

The rest of the file has the same kind of problem. The user adapter field is mTestAdapterUser even though it is the real SearchTopAdapter behind mUserRecyclerView. In scroll(), the local layout params is named mLayoutParams, so it looks like a field. The "more" click handler uses mlin and m for the layout manager and the target position. setDataSource takes a SearchEntity named mlist and calls its video list last. None of these names say what the value is, and the m prefix on locals and parameters breaks the file's own convention of using it only for fields such as mVideoRecyclerView.

I am choosing to rename only and not touch any logic. It is tempting to change the load-more condition to use findLastVisibleItemPositions, since the old name suggests that was the idea. But that would change when loading starts, and it should be decided and tested on its own. With honest names, that question is at least visible to whoever looks at it next. The same applies to setDataSource inserting a blank VideoListModel at index 0 of the entity's own list. That stays as it is, and the existing comment already says the caller's list grows by one. I will name the local videos so that it is clear it is the same list and not a copy.

The new names are firstVisiblePosition and firstPositions in the grid check, linearLayoutManager in the user-strip check, and mUserAdapter for the field. The field is a real member, so it keeps the m prefix, and both its construction in iniUserRecyclerView and its use in setDataSource have to follow the rename. The other new names are layoutParams in scroll(), layoutManager and target in the click handler, and entity and videos in setDataSource. I need to update every reference inside the method bodies, including the getUlist calls and the check that hides mUserMore when there are fewer than 5 users and shows it otherwise. The field is private, so the rename should not reach outside the file, though a quick search for the old name is still worthwhile.

The indicator's createSubView gets the same treatment. Its first TextView is named icon but is really the empty upper text that fillData later fills as child 0. I will call it upperText. The dimension read from px_28_sp is a text size, not a height, so it becomes textSize and is used for both text views. The throwaway abc string goes away, and setText gets the empty string directly. The order in which the views are added stays the same, so the child-0 slot still lines up.

Since nothing should change in behaviour, tests should lock down what happens now. Load-more should fire under the current first-visible-plus-one condition, and only when the controller is neither playing nor ready. A fresh setDataSource should put a blank item at index 0, while a load-more call should append. mUserMore should be GONE below 5 users and VISIBLE at 5 or more. The indicator should still have the empty text at child 0 with the title after it.